The bridge code reaches shared helpers in several different ways. Some calls go through `.instance`, such as `SproutLog.instance.debug`, `SensorsEventHelper.instance.createEvent` and `Config.instance.appId`. Elsewhere the project uses `getAppId()`, `getInstance()` or long method names like `info`/`debug`/`error`. Now that logging, analytics, config and app utilities are reached directly on the helper (`SproutLog.i`/`d`/`e`, `Config.appId`), every call site should use that one form. Mixed styles make the code harder to read and search, and call sites left on the old forms will stop compiling. Behaviour must stay exactly the same.

Today the WebJsBridge class goes through a singleton handle for almost everything it borrows from shared code. The superclass constructor gets `Config.instance.appId`. The bridge methods log with `SproutLog.instance.info` and `SproutLog.instance.debug`. The gotoWxMiniProgram callbacks build the "AppToWechatMiniProgram" event through `SensorsEventHelper.instance.createEvent`, with `is_success` set to 1 on success and 0 in `onError2`. None of this is wrong in itself, but the helpers are now used directly elsewhere: `SproutLog.d`/`i`/`e`, `SensorsEventHelper.createSensorEvent`, `AppUtil.isMainProcess`, `Config.appId`, `SproutApplication.instance`. This file is one of the places still on the old shape, so it needs to match.

The cause is a change in how these helpers are exposed. The `.instance` hop, the Java-style `getAppId()` and `getInstance()`, and the long log method names are being folded into one direct, short form. I will move every call site here to it. Leaving a mix invites new code to copy the old style, and the old entry points probably stop compiling once the helpers are fully reshaped.

I will not keep `.instance` working as a compatibility alias. That would keep two spellings alive for every logger and event call. The other call sites already show the direct form is the target, so I convert this file outright and do not add a shim.

The mapping has to keep log levels exact. `SproutLog.instance.info` becomes `SproutLog.i`, and `SproutLog.instance.debug` becomes `SproutLog.d`. That matters in gotoWxMiniProgram, which logs at info while everything else in the file logs at debug. Swapping `i` and `d` would quietly change what shows up in filtered logs. Tags and message strings stay character for character the same. That includes the interpolated navigate messages with orderId/orderNumber and errorCode/errorMsg, and the uploadedPhoto "result:"/"error:" lines. The `substring(6)` handling and the case-insensitive `startsWith("error", true)` check in the uploaded-photo observer are not touched. For analytics, `createEvent("AppToWechatMiniProgram")` still chains `putProperty("is_success", …)` and `track()` in the same order. It still runs before the JS callback, so event ordering relative to `callJs` is preserved. The constructor case needs a quick check. `Config.appId` is evaluated as a superclass constructor argument, just as `Config.instance.appId` was. That is fine as long as it is a plain accessor with no dependency on the bridge's own state.

Other call sites need the same treatment: FlutterDispatcher, UmsAnalytics, the FM music notification and ZipDownloader are all being moved in step. There are probably more across the project that still use `.instance.debug`, `getInstance()` or `getAppId()`. A project-wide search for those patterns should come up empty once I'm done. I will also confirm the direct `SensorsEventHelper.createEvent` still exists next to `createSensorEvent`, since this file uses the former and other files use the latter.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no remaining `.instance` references to these helpers. A test around gotoWxMiniProgram should confirm that success tracks "AppToWechatMiniProgram" with `is_success` 1 and error tracks it with 0, both before the JS callback fires. A check on the log calls should confirm gotoWxMiniProgram still logs at info and the remaining calls at debug, with unchanged tags.